When one of the startup initialisation steps fails, the failure escapes the app initializer's background scope as an uncaught exception, which can crash the process or report a spurious crash. A failed initialisation should instead be noted in the debug log, so one broken step cannot take the app down.

The initializer runs its work in a scope built from Dispatchers.Default and a SupervisorJob. The supervisor keeps one failing child from cancelling its siblings. It does nothing about where the exception goes, though. With no CoroutineExceptionHandler in the context, an uncaught failure in a launched child is passed to the thread's default uncaught-exception handler, which on Android normally kills the process. I could wrap each init step in try/catch, but there are probably several steps and they may come from injected initializers, so I'd rather handle this once at the scope level.

I'll add a CoroutineExceptionHandler to the scope's context that logs through MMLogger.logDebug with TAG and the exception message. One caveat is that the handler only sees exceptions from launch-style children. Failures in async results that are awaited come out at the await site, and so do failures surfacing through the blocking wait, so that path still needs checking. A test should make one step throw, check that the process survives and the other steps still run, and check that the message is logged.